Three tests in ParentalLockTest repeat the same three-line check after the PIN is entered. Each one takes the next started activity, checks that it is VlcSdkActivity, and checks that its extras mention the expected channel name. Only the channel string differs, so the copies can drift apart and they hide what each test is about. I'd like one shared check for "the player started for this channel", used by all three tests, with the assertions themselves unchanged.

Right now three tests in ParentalLockTest open the player the same way: after ChannelsHost.pin(main, "1234") each one calls shadowOf(main).getNextStartedActivity(), asserts the component class name equals VlcSdkActivity, and asserts the extras' toString contains a channel name. The names are "News One", "Big Film" and "Sport One". The third test also checks that the stored "Sport One" row has ZPARENTALCONTROL equal to 1. I'll pull the player check into a private static helper that takes the MainDrawer and the channel name, and call it from all three places. The test classes that go with this one (SeriesSheetTest, FilmSheetTest, ChannelOrderTest) are being cleaned up the same way, so a shared helper fits.

The helper has to keep the exact assertions, including the message built from String.valueOf(player.getExtras()), so failures stay just as readable. In the Sport One test the ZPARENTALCONTROL assertion stays inline after the helper call. Keeping that order means the player is confirmed before the stored flag is checked, as it is today. The helper belongs in this class, not in ChannelsHost, because only these tests need it for now. The Intent import is still used inside the helper. No test behaviour changes, so the three tests should pass exactly as before, and that is all that needs checking.